When a recruiter fills in a job's detailed address, the address dialog only offers text fields for the place name, the street address and the floor or room. There is no way to choose the spot on a map, so the job gets no coordinates from this dialog. Recruiters should be able to open a map from the address dialog, pick or search a nearby place, and come back with its name and address filled in. The confirmed job should then carry that place's latitude and longitude, so location-based features can work.

Today AddressDialog keeps three local states, addressName, address and houseNumber. They are seeded through JobEditAction calls and written back to the form on confirm. The dialog never touches form.latitude or form.longitude, so a typed address never comes with a point. A map picker screen, JobAddressPickerScreen, is being added next to this file. It takes the form's city, district, current address and region code, and returns a JobAddressPlace with name, address, latitude and longitude. What is left here is wiring it in.

I'll open the picker in a full-width Dialog, with usePlatformDefaultWidth off, on top of the AlertDialog, toggled by a local showMapPicker flag. I won't navigate to a separate route. That keeps the in-progress text of the other fields in the dialog's remembered state, and it doesn't need the edit screen's navigation. A "地图选点" TextButton at the top of the field column opens it.

On confirm, the picked place fills addressName and address. If the place's address is blank, address falls back to the place name. The pair goes into a local point, seeded from the form's existing latitude and longitude only when both are non-null. The point is written to the form together with the text fields in the existing 确定 handler, not straight from the picker. Cancelling the address dialog then leaves the form's coordinates untouched. One edge case remains: if the user edits the address text by hand after picking, the point stays that of the picked place. I accept this for now. houseNumber is not changed by the picker.

A UI test should go from 发布职位 through region selection to 地图选点, see nearby places, check the empty-search and no-result messages, and pick a searched place. After 确定地点 and 确定, the form's address line should show that place's name and address.